When a BigEventCustomMaterialsAttachment is packed into JSON, the four material fields (homeEffectResLTR, homeEffectResRTL, componentConfigLTR, componentConfigRTL) come out as empty strings rather than their actual content. Receivers therefore never get the home effect resources or component configuration for either text direction. Each field should be carried through as its real structured value, so big-event custom materials display correctly.

The packing method builds a JSONObject and, for each of the four material fields, serializes the value with JSON.toJSONString and parses it back with JSON.parseArray. Each assignment sits in its own try/catch that stores an empty string on failure. These fields probably hold single objects, not lists. Their serialized form then starts with a brace, parseArray throws, and the catch quietly writes "". The fallback hides the bug, so every field ends up empty while the code looks like it works.

The fix is to parse each value with JSON.parseObject so the field is stored as a nested JSON object. I'm keeping the per-field try/catch and the empty-string fallback, because the original comment says a failed conversion should leave an empty string and not drop the key. The unpacking side still needs a check to confirm it reads these keys as objects. If any field can really be an array, parseObject will throw and fall back to "". A test should pack populated values and assert that each key holds an object with the expected contents and not "". It should also check that a value that cannot be converted still yields "".